The image preview fragment no longer matches the renamed storage and bitmap helper APIs it depends on. It still calls the old general utility decoders, and on StorageEntry it still calls the old stream-opening method with the old file-system accessor. The rest of the preview code is moving to the new names, so this fragment should build and behave as before. Seekable entries should be decoded directly from the file, and non-seekable entries through a stream that is closed after decoding. Screen-size resampling and the null-result handling should stay as they are.

In the loader, BitmapLoader takes a StorageEntry and returns a Bitmap. If the entry is seekable, it calls the utility's decodeAndResample with the screen width and height. If not, it opens an I/O object through createIo(it.getFs()), casts it to SeekableInputStream, and hands it to decodeFromDataSource. A null result in either branch goes to Intrinsics.throwNpe, so the result handler never receives null. The code no longer lines up with the helpers it calls. The bitmap decoders now live in a dedicated BitmapUtils, with the file-based decode named decodeFromFile. StorageEntry opens its stream with openStream, and the volume accessor is getVolume2. Lambda is also typed now, and the sibling AudioLoader is moving to Lambda<MediaPlayer> in the same sweep.

I am doing a direct rename and not adding a compatibility shim in Utils. The other preview fragments (epub, audio) are moving to the new names in the same sweep, so old aliases would only linger. BitmapLoader becomes Lambda<Bitmap>. The import switches to BitmapUtils, and the comment about the cast now names openStream. Everything else stays as it is: the seekable/non-seekable split, the Closeable handling with its error slot, the (SeekableInputStream) cast, and the null-to-NPE checks. openStream still has to return a SeekableInputStream. I should check that it does, because otherwise the cast throws ClassCastException at preview time rather than at compile time.

A test should cover both branches. A seekable entry should decode through decodeFromFile using the screen dimensions. A non-seekable entry should decode from the opened stream, and that stream should be closed afterwards. In both branches, a null decode should still surface as an exception and never as a null bitmap.